On a phone-sized screen, the square blur editor ignores some taps. With the layout panel open, tapping the add-layer button does nothing. After picking a border in the frame panel, tapping a colour swatch does not tint the frame. The shapes row seems to cover these controls. Both controls should respond to a real finger tap on a normal phone-sized screen, since users cannot add layers or colour frames otherwise.

The existing tests in SquareBlurActivityTest trigger buttons and swatches with performClick. That calls the click listener directly and skips hit testing. A view drawn over the add-layer button or the swatches therefore never shows up in a test. On a real device the touch goes to whichever view sits on top, which is probably the shapes row. The fix itself is probably in the editor layout, and that still needs a look. I also need to check that the banner on the dashboard and share screens keeps a 320 × 50 dp size at xxhdpi. That is 150 px, and it should leave room for the buttons and the preview.

To pin the behaviour down, I want a tap helper that sends the touch the way a finger would. It reads the view's position with getLocationInWindow, takes the centre of its width and height, and dispatches ACTION_DOWN and then ACTION_UP through the window's decor view. It then idles the main looper. Because the touch passes through the whole view tree, an overlapping sibling takes it, just as on a device. The test has to run with a fixed w360dp-h640dp-xxhdpi qualifier, because overlap depends on screen size.

The new test opens buttonLayout, taps Button_Increase and expects EditSettings.layers to hold 2. It then closes the panel and opens buttonFrame. A frame swatch only tints once a border exists, so the test chooses the first border inside scrollBorders with a plain click, since reaching that border by touch is not what it checks. It then taps color6 and expects the ImageView_Blurred colour filter to be 0xFFFF8000.